Saving a new palette fails when it contains a colour that is already stored. This happens when two slots share a colour, such as the default white slots, or when a colour matches one in the catalogue. Saving should succeed, reuse the stored colour, and list the palette with its colours in order.

Right now, CreatePaletteController builds each of the five colours with realm.createObject(Color.class, hex). The hex string is the primary key of Color. If that key already exists, createObject probably throws a primary-key constraint exception. A palette with two white slots, or with a colour that is also in the catalogue, then fails partway through the transaction, and the palette is never committed. I could look up each hex first and create the colour only when it is missing, but that adds a query per slot. Building an unmanaged Color, setting its colour, and passing it through realm.copyToRealmOrUpdate returns the managed instance in one step, whether it is new or already stored. Color has only the key field as far as I can tell, so updating it changes nothing. That still needs a look.

A test should save a palette with a catalogue colour, a new colour, and three repeated whites. It should check that the stored list reads back in slot order. Opening the palette should show the first colour.